Several Robolectric tests open the notes feed and find one note's row by copying the same navigation by hand. In the user-centre test this means launching the main screen, selecting the discover tab, tapping through to notes, waiting for the feed, finding the row for note 403 and scrolling it into view. The copies have already drifted apart: some account for a list header and some do not, and the wait conditions differ. I want one shared way to reach a note's row in the feed, so these tests behave the same and break in one place if the feed changes.

Right now `openEditorsHome` in the user-centre test launches `MainActivity`, selects tab 3 on `main_bottom_bar`, settles for 500 ms and clicks `tv_notes`. It then pulls `NotesFragment` out of `fl_content`, waits until the adapter holds any notes, and walks `getData()` from index 0 until it finds id 403. It uses that data index directly as the adapter position for `scrollToPosition` and `findViewHolderForAdapterPosition`. That only works while the feed has no header views. The report test and the public-comment test repeat nearly the same walk. The comment test already offsets by `getHeaderLayoutCount()`, but it waits for exactly three notes. The report test never scrolls at all.

`PhotoSteps` already has `openNotes`, which reaches the notes activity and settles. I'll add a companion next to it that takes that activity and a note id. It waits until the feed holds notes, starts the row at the header count, and compares against `getData()` shifted back by that count. It then scrolls to the row, settles, and returns the item view. Each test then reads the child it needs: `tv_photo_describe` here, `tvComment` in the other two. I prefer this to a helper per test, or to a variant that clicks a fixed child, because returning the row view is the smallest thing all three callers share. The navigation into the feed also comes from one place.

In this file the tab and activity imports (`TabLayout`, `MainActivity`, `NotesActivity`, `NotesFragment`) become unused and should go, and `PhotoSteps` gets imported instead. Two behaviours shift. The wait becomes "any notes" for every caller, which is looser than the comment test's exact count. The settle timings become whatever `openNotes` uses. The existing test body still pins the result: the description of note 403 has to carry exactly one `AtUserSpan`, and clicking it has to open the editor's home.